In ProximityService, the local variable that holds the position of a site's entry in the stored NOTIFY_RECORDS list is called `rr` in two places. The name says nothing about what it holds, so the notify-record logic is harder to read and review than it needs to be. Rename it to something descriptive. Behaviour must stay exactly the same.

The variable appears in two spots. In the loop over resArray, `rr` takes the result of NotifyRecord.indexOf(s.id, 1). When it is greater than -1 it indexes into the NOTIFY_RECORDS string list so that entry can be parsed, and the code checks whether its date is today. In the later block that writes the record for siteID, the same name holds the index of the existing entry, which is removed before the new "siteID|epochMillis|1" string is appended. In both places the value is a list index, and the nearby comment already says so. I'll call it `recordIndex` in both places. That matches what it holds, and it reads naturally next to `recordEntry` and `notifyRecords`.

This is a pure rename inside method scope, so nothing outside the file is affected. I still need to make sure no other local in those scopes is already named `recordIndex`. The `> -1` comparisons and the call to `notifyRecords.remove` with an int index stay as they are, so the remove-by-position behaviour is unchanged. No new test is needed. Any existing behaviour around repeat notifications for a site notified today should still pass unchanged.